The account ("me") tests pass against fake data that does not look like what the app really exchanges with the server. The outgoing-number list is keyed by an internal id, not the caller number. Settings and name edits do not come back under the field names the app sends. The tests should check the real behaviour.

Today the refresh test expects the outgoing numbers to have ids null then 1. The first is the hidden-number entry and the second is the user's number. An id of 1 looks like a row id. The view model probably identifies a callable number by its caller id (o_number), so the test proves little. The test also never checks which entry is selected. For updates it only round-trips "lang" through updateFieldMe. That passes while is_planning, is_notif or firstname could still be stored or read under other names.

I will make the seeded data and the fake endpoints match the real payload shape, not bend the view model to fit the fakes. The test should pin three things. The user's entry's id is the caller number, 33100000001. The selection flags are false for the hidden entry and true for the user's number. After the three updates, settings.isPlanning and settings.isNotif are true and firstName is "Alexandra". Sibling tests need the same kind of alignment: call prices in the ten-thousandths the dialer divides, and the sent message carrying the user's own id.